Rendering a sheet page to an image does not go through the page drawer properly. The renderer expects its page renderer to be a page drawer, but it is wired up as a plain element visitor, so image output probably fails or is drawn the wrong way. Also, when a page's setup asks for black and white, the grayscale copy is built from scratch and does not carry over the image's options or its reported resolution. Image pages should render reliably, and grayscale pages should keep the same size, format, options and resolution as their colour equivalent.

Today `renderPage` casts `this.pageRenderer` to `PageDrawer`, sets its `renderMode`, builds a `TransformMatrix` with `PageDrawer.createTransform(g2d.transform, 0, 0)` and calls `drawPage(pi, g2d.transform, translate)`. Where the renderer is set up, `pageRenderer` is created as an `ElementVisitor`, so that cast probably breaks at runtime unless `ElementVisitor` happens to be a `PageDrawer`. I still need to confirm that. The transform-based path also keeps scaling in two places: the matrix on `g2d` and the one handed to the drawer.

I want the drawer to do the scaling itself. It gets the page model from `pi.buildPage()`, the inner canvas of `g2d`, a zero origin, and `horizontalScale`/`verticalScale`. Those are the same factors already applied to `g2d.transform`, so the output size should stay the same. I prefer this to keeping `createTransform`/`drawPage`, because it avoids passing a matrix whose translation is always zero, and the drawer's coordinates stay in points. The setup code also has to create a real `PageDrawer` with the font resolver, and `PageDrawer` needs the new entry point. Both changes live elsewhere.

In the black-and-white branch, the current code reads pixels through `bitmap.getBitmap()` and its wrapped `bitmap` field. It then draws them into a new `BitmapImage` with the same config and wraps that in a `RasterImage` with only the format. The `dpiX` that was just set to `options.windowWidth`, "so the returned image reports the requested resolution", is probably lost in that copy, along with `dpiY` and `options`. I will work on the native bitmap from `loadBitmap()` and change pixels in place. I will then build the result as a copy of `bitmap` at `w` by `h`, and copy `options`, `dpiX` and `dpiY` across explicitly before disposing the original. The order matters: the copy has to be taken before `bitmap.dispose()`. `setPixel` also needs a mutable native bitmap. I need to check that `loadBitmap()` returns one, otherwise the gray pass throws.

The gray conversion itself does not change. The weights are 0.3/0.59/0.11 with truncation, the alpha byte is kept, and gray is repeated into red, green and blue. With the old types gone, `renderPageChecked` should hold a `RasterImage` rather than `ImageBase`. The now-unused imports for `TransformMatrix` and `ImageBase` go too.

Tests should pin down several things. A page renders to an image with the real renderer wiring and does not fail on the cast. The image size matches the requested scale. `dpiX` equals `options.windowWidth`. For a sheet whose page setup has `isNoColorFlag()` set and `ignoreBlackAndWhite` off, pure red 255 becomes gray 76 with alpha unchanged. The grayscale result keeps the same width, height, options and resolution as the colour image. A blank page, or `ignoreBlackAndWhite` set, skips the conversion.